Several Robolectric test files carry imports they no longer use: Preferences, DashBoardActivity, SplashActivity, ActivityController and others. These trigger unused-import warnings and make it harder to see what each test really depends on. The tests should import only what they use, with no change in behaviour.

This test file still imports Preferences, DashBoardActivity, SplashActivity and Robolectric's ActivityController. It probably no longer references any of them, because the tests now build their activities and fragments another way. I am only deleting the import lines, not reworking the setup. Any leftover reference would fail compilation, so the compiler confirms each removal. I keep PrecisionApi, RedeemPointsDetailsActivity, RedeemVouchersActivity, RedeemPointsAdapter, the fragments and the Robolectric shadows, because the test bodies still use them.

The same cleanup applies to the sibling test files. One drops PrecisionApi, DashBoardActivity, SplashActivity, Utils and runBlocking. Another drops Uri, WebView, SplashActivity and openBrowser but keeps DashBoardActivity, Utils and runBlocking, which it still needs. Other test files probably need the same check.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms the change has no effect on behaviour.